Several classes in the Android code cast the result of `findViewById`, or of a layout inflation, to `View` when it is already a `View`. Lint flags these casts as redundant, and they clutter the view-binding code. Remove them across the project so the warnings go away and the code reads cleaner. Behaviour must not change.

In `RightApplyDetailHolder`, the view setup assigns `mView0` through `mView8` with an explicit `(View)` cast on each `findViewById` call. The static return type is probably already `View`, since the same code casts to `TextView` and `LinearLayout` when it needs a subtype. So the `View` cast does nothing except trigger the redundant-cast warning. The same pattern appears in `RightAccountHolder`, in `mTitle` in `WXSoftTextCollectSearchResultActivity`, in the inflate result in `CourseInfoComfirActivity`, and in the `leftSeeMore` assignment in `AdViewPager`, so I will fix them all in one pass.

I only drop the `(View)` casts. The `TextView` and `LinearLayout` casts stay: they still matter unless the build moves to the generic `findViewById` signature, and that is a separate decision. Because the fields are typed `View`, removing the cast changes neither the runtime checks nor the assignments. The existing comment about the fields being declared out of order stays, since only the id used matters. No test is needed beyond a clean build and a lint run that no longer reports redundant casts at these places.